The view binding classes look up child views through `R.ViewIds.*` constants, which is not the standard place where Android resource ids live. One binding also imports `com.vellarix.crfmobile.R.ViewIds` directly. We want every binding to resolve its views through the usual `R.id` constants so the classes line up with the generated resource class. This is needed for the bindings to compile and to find the views the layouts declare. The rest of each binding, including its view types, its lookup order and its missing-view failure path, should behave exactly as it does now.

Each `bind` method walks a `missingId` labelled block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception path can name the missing id. In `NoLocationPurchasesBinding` every constant comes from `R.ViewIds`. That holds for `actionSeeMyPurchases`, `btn_search`, `cl_body`, `img`, `iv_left`, `iv_right`, `no_location_component`, `textview`, `tv_description` and `tv_tittle`. Android puts view ids under `R.id`, so `R.ViewIds` is the odd one out. It is probably why these bindings don't line up with the resource class the project generates.

The fix is mechanical. I point each lookup at `R.id` and keep the same member name. I won't correct spellings while I'm here. `tv_tittle` stays as it is because the comment already warns that the lookup depends on the id's spelling, and renaming it would break the match with the layout. `textview` stays all lowercase even though the field is `textView`. In the dialog binding, `close` and `webView` keep their layout names, and I leave the camelCase `webView` separate from the other layouts' `web_view` and `webview`. I'm changing only the qualifier. I'm not touching field names, casts or the order of checks, so the first-null-wins behaviour and the exception naming stay the same.

The same swap is needed across the other bindings, including `FragmentAnniversaryFiftyVideoBinding`, `DialogLegalConditionsBinding`, `PollComponentBinding`, `EcommerceFeatureBinding`, `MyPromosBinding`, `BravoTroBinding` and `ContingencyErrorBinding`. `ContingencyErrorBinding` is different: it imports `R.ViewIds` and uses bare `ViewIds.*`. I have to drop that import and fully qualify its references as `R.id.*`, or the file won't compile. After the edits I should search the project for any remaining `ViewIds` references, including in bindings I haven't opened.

A test should check that each binding, given the inflated layout, returns non-null fields. It should also check that removing one view yields the missing-id error naming that view, which proves the `R.id` constants match the layout ids. The misspelled `tv_tittle` and the lowercase `textview` cases deserve explicit coverage.